The main screen of the app shows an "up" arrow in its action bar, probably because it inherits that setting from a shared base activity. MainActivity is the top of the navigation stack, so the arrow leads nowhere and confuses users. The main screen should show no up affordance, and a launcher test should guard this.

MainActivity extends BaseFragmentActivity, and in onCreate it only calls super, sets the activity_main layout and wires up buttons such as btn_smart_card. It never touches the action bar's home-as-up option. So whatever the base class or theme sets is what users see, and that probably includes an up arrow meant for child screens. I don't want to change the base class, because the other activities probably rely on the arrow. The narrowest fix is for MainActivity itself to call getSupportActionBar().setDisplayHomeAsUpEnabled(false) right after setContentView, since the bar should exist by then.

In LauncherTest, the test that launches MainActivity should check that getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP equals zero. Checking that bit, rather than every display option, leaves the other options free to change. That needs the android.support.v7.app.ActionBar import.